When someone updates a shared file in a chat, the update card reads "X上传的文件：<name>", and the file name on it can be tapped. For files that are neither images nor videos, the tap opens the preview for the wrong message. It should open the preview of the file the card refers to, which is the originally sent file message, so the user lands on the right file with the right name. Please fix the tap target and cover it with a test that uses a non-media file such as a zip.

In MsgViewHolderOnlineFileUpdate, tapping the file name branches on the attachment's display name. A video name goes to startH5App with the attachment's URL. Anything else goes to FilePreviewActivity.start(context, message). Here `message` is the update notification itself, a custom attachment of type 35 that carries MSG_IDSERVER and FILE_NAME. It is not a file message. The viewholder already has `parentMsg`, which is presumably the original file message looked up through MSG_IDSERVER. Since the display name and URL come from that file's attachment, the preview should get that message as well. The fix is to pass `parentMsg` instead of `message`.

I don't want to change what the preview activity accepts, or rebuild a file message from the update's JSON. Passing the message we already resolved is the smallest change, and it matches what the other branches already read from. I still need to check what happens when `parentMsg` can't be resolved, for example if the original was deleted. That path should probably not be reachable, because the attachment lookup would fail before this point, but I'll confirm it.

The existing test, sharedFileUpdateNamesTheFile, uses a .docx and only checks the displayed strings. I'll switch it to "方案.zip" with "PK" bytes so it clearly falls through to the generic preview branch rather than any media branch. I'll keep both text checks, the "我更新了文件【…】" line and the uploader line. Then I'll find tv_whoupdatefile_name, take the first ClickableSpan from its Spanned text, and click it. The test should assert that the next started activity is FilePreviewActivity and that its file_name view shows "方案.zip". That name is also carried in the update's FILE_NAME, so on its own it does not pin down the fix.